When the player hits the device limit, the screen opens the active-devices sheet directly from the raw status. It never consults the player's own device check, so it misses the Play API's device list and re-registration. A device that registers successfully also leaves the sheet open. Device-limit handling on the player screen should go through the player's device logic, and the sheet should close once the device is accepted. A generic device error should still show its message over the player. This matters because users otherwise get stuck on a stale device list.

Today the fragment observes `viewModel.deviceStatus` and turns each status into a `TnPlayerViewModel.Navigation`. `ErrorMaxDevices` becomes `ActiveDevices(message, devices)` and `GenericError` becomes `Error(message)`. Anything else returns early. The result goes to `FragmentEventHandler(2, this)`. Nothing here involves `unnamed.PlayerViewModel`, even though that class has a `handleDeviceList` entry point and a `deviceListState` LiveData. Its add-device handlers post effects to that LiveData: open the list, show an error, or dismiss. Those effects never reach the screen, so a successful re-registration has no way to close the sheet.

My plan has three parts. First, the fragment gets a `PlayerViewModel` through `getViewModel` next to the existing view model. Second, a device limit goes into `playerViewModel.handleDeviceList` rather than straight to navigation. That requires a `DeviceListResponse` built from the status message and the devices mapped to `PlayApiDevice`. `deviceLastUsed` is epoch milliseconds, so I convert it with `Instant.ofEpochMilli(...).toString()` to get the string form the Play API type carries. Third, a generic error still goes straight to the handler, now as a `ShowDeviceError` effect.

The fragment also has to observe `deviceListState`. Every effect except `Dismiss` is forwarded to `FragmentEventHandler`. `Dismiss` needs no navigation: it looks up the dialog by the `"ActiveDeviceListFragment"` tag in `parentFragmentManager` and dismisses it. The safe cast makes this a no-op when the list is not open.

Keeping a single effect type means `FragmentEventHandler` has to switch from `Navigation` subclasses to `UiEffect` ones. It reads `event.value` as a plain `Object` and handles `OpenActiveDeviceList` (message, devices), `PlayNext` (channel id plus its own start-over flag, replacing the hard-coded false) and `ShowDeviceError`. Its final else branch throws `NoWhenBranchMatchedException` for anything unrecognised. Any new effect therefore needs a branch there, and `Dismiss` must be intercepted before forwarding. With that move, `ActiveDevices`, `LiveTv` and `Error` come out of `Navigation`, leaving only `Player`. I still need to check other callers of the removed types.

Tests should pin down four things. An `ErrorMaxDevices` status must reach `handleDeviceList` with the converted devices and timestamps. A `GenericError` must show the alert with its message. `Dismiss` must close the tagged dialog when it is present and do nothing when it is absent. `OpenActiveDeviceList` and `ShowDeviceError` arriving on `deviceListState` must open the sheet and the alert respectively.